The downloaded-files list screen no longer builds. The download list adapter and the cursor wrapper it uses have been moved and reorganised, and the fragment still uses the old package names and the old adapter members: the inactive flag, edit mode, ad refresh, destroy and ad setup. The listener callback the fragment implements has also been renamed. The screen should build again and behave as before: selection mode, ad handling, refresh on resume and cleanup on destroy. Callers also need a simple way to ask the fragment whether a dialog can be shown right now.

The fragment builds its DownloadListAdapter by hand in the creation path. It clears a boolean, gives it a fresh lock object and sets up ads with 0, 5 and "N_DownloadListInside". Then it assigns the context and display mode. Elsewhere it calls setInactive when data loads, setEditMode when selection mode toggles, and refreshCachedAd both after a reload and in onResume once more than 60_000 ms have passed since the last refresh. It calls destroy in onDestroy. All of these names, and the imports for app.database2.CursorWrapper and app.downloads2.DownloadListAdapter, point at the old layout. The adapter now lives in downloads and the cursor wrapper in app.database, so none of these references resolve.

The fix is to move each call to its new name and keep the behaviour the same. setInactive(!isActive) becomes setDelayLoadAd(!isActive). setEditMode becomes setSelectionMode, and refreshCachedAd becomes notifyAdsChanged. destroy becomes destroyAds and setupAds becomes showAds with the same arguments. The two fields the fragment sets are now selectionMode and payload. selectionMode still starts false, and payload still gets a new Object.

I could add shims on the adapter with the old names. That would keep two vocabularies alive, and the fragment is the one caller I am fixing here, so I would rather change the call sites. The log line "refreshCachedAd" in onResume can stay as it is. It is only text, and changing it gains nothing.

The listener method the fragment overrides is now onDismiss, not onSelectionChanged. I keep the body as it is. If the adapter exists, the work goes onto adapter.executor through the a_2 runnable with kind 2, and the rows are redrawn right away with notifyDataSetChanged. The callback object handed to that runnable is now a MediaTypeMapper, where it used to be a SelectionChangeCallback. The name MediaTypeMapper fits that role poorly, and it is unclear why it has that name. The interface and runnable that expect it still need a look, to confirm that the type matches and that onDismiss is really the method the fragment should answer to. The adapter null check stays, so a callback that arrives before setup or after teardown does nothing.

I also add isUnavailable(). It returns true when the fragment is not added, is detached, or has no activity, so code that wants to open a dialog from this fragment can bail out early. It is final and only reads fragment state, so it does not touch any of the paths above.

Everything else in the selection toggle stays the same. Entering selection hides the sort alert and disables the filter buttons. Leaving it hides the bottom tab layout, brings the sort alert back only for a non-default sort, re-enables the filters and resets the touch helper.

The first thing to check is that the fragment compiles against the moved classes. Beyond that, a test should pin down a few behaviours. Toggling selection mode should reach setSelectionMode with true and then false. onResume should call notifyAdsChanged only when lastRefreshTime is positive and more than 60_000 ms old. onDestroy should call destroyAds when an adapter exists, and should not fail when there is none. isUnavailable should return true before the fragment is attached and false while it is resumed.